The TV settings screen crashes when the backend's XML comes back incomplete. This happens when the response has no selected_server entry, or when one of its blocks is missing the tag being read. The screen should stay usable in that case instead of taking the app down. It also needs its network work to be able to run from onCreate without the main-thread policy stopping it. The same should hold across the other activities that read this backend.

In TvSettings.onCreate the screen reads the server's XML and calls getXmlData for "selected_server", then takes element [0] straight away. When the response has no such block, the array is empty and the indexing throws. getXmlData has a second trap. For each block after the first it calls m.find() and ignores the result, then calls m.group(1). A block that lacks the tag makes group throw IllegalStateException rather than giving an empty value. I'll guard the first case with an early return when the array length is 0, so the rest of the setup is skipped. In getXmlData I'll use the result of find: a missing tag gives "" for that slot. That keeps the array length and positions aligned with the blocks, which callers likely depend on. Dropping those entries would shift indices, so I won't. The same getXmlData shape in AdultPin gets the same treatment.

onCreate also does network reads on the main thread. Like the other activities, I'll set a permissive StrictMode thread policy right after setContentView so those calls aren't rejected. Moving everything to AsyncTask would be cleaner but is a larger change across screens. Tests should check two things. Settings open without crashing when the backend endpoint fails. A server response missing a tag yields an empty string rather than an exception. Whether an empty string is acceptable for every caller of getXmlData still needs a look.